The treatment list item no longer compiles. The two tag chips, for demand value ("需求价值") and priority ("优先级"), still pass their inner spacing under a parameter name the tag component no longer accepts. They need to build again and keep the same 4dp horizontal, 0dp vertical spacing.

Inside TreatItem, both tag chips are given text, textColor, backgroundColor and contentPadding = PaddingValues(4.dp, 0.dp). The shared tag widget's signature has moved on and now names that argument padding, so the named argument contentPadding no longer resolves. Other screens in this batch are being updated the same way for renamed widget and view-model APIs; one example is HmRefreshLoadView's listHeader becoming header. The fix here is to rename the argument at both call sites and keep the same PaddingValues value, so the chips render exactly as before.

I'm not adding a contentPadding alias to the widget. That would keep two names for the same thing alive. The comment about the 4dp gap surviving when a tag is hidden still holds, because the spacer logic around the tags stays as it is. It is worth grepping the project for other callers still passing contentPadding to this tag. A compile check is the main test. A quick screenshot comparison of both chips would confirm the padding is unchanged.